When the IP lookup response has no "country" field, the country code is never set: the locale fallback only runs when the field is present but empty. A missing country should fall back to the locale just as an empty one does, and a missing "ip" should not stop that.

Right now IpLookupCallback parses the response with JSONObject.getString for "country" and "ip". getString throws when a key is absent, and the surrounding catch swallows the exception. So a response without "country" (or without "ip") skips everything after parsing, including the locale fallback. The existing comment already admits the fallback runs only for a present-but-empty country. The existing check on the address length shows that an empty value is treated as "nothing to store", so the code is already built around empty meaning absent.

I'll switch both reads to optString, which returns an empty string for a missing key. A missing "country" then goes down the same empty path into the locale fallback. A missing "ip" hits the length check and leaves any stored address in place. I'd rather do this than add has() checks or a separate catch branch, because the empty-string path already exists. Tests should cover a response with "country" missing, one with "ip" missing, and a normal response, to show stored values and the fallback behave as described.